When starting a trip, a malformed or unexpected server response leaves the app stuck. An example is a gateway error page instead of JSON. The progress dialog keeps spinning, the user gets no feedback and cannot go on. The dialog should close and the user should see an error message.

In ContactActivity the start-trip callback parses the response with JSONObject and reads trip_id, slug and route_created_at inside a try block. Only after that does it save the trip fields, update recent contacts and navigate. When parsing fails, for example because a 502 HTML page came back, the catch block only prints the stack trace. The proDialog shown for the request is never cancelled, and nothing tells the user what happened. I will keep the existing structure, so nothing is saved and navigation is still skipped. In the catch I will cancel proDialog and show a short Toast saying "Error in response". The comment will be updated to match.

I am not going to special-case HTTP status codes here. Any exception in this block, whether a missing key or bad JSON, should end up in the same recovery path. A Robolectric test should put a proxy in front that returns an error page. It should then check three things: the dialog is no longer showing, ShadowToast reports the message, and no trip fields such as slug were written.